The recorded-voice list screen no longer builds against the current view and media APIs. View lookups there now come back as nullable, so every direct use of a looked-up view (title bar, root layout, tip text, empty view, grid list) is rejected. Also, when the screen closes it destroys the media player outright, but that player is shared, and tearing it down on exit is wrong. The screen should build again and behave as before. It should fail fast if a required view is missing, and on exit it should only stop playback.

Right now the voice list screen calls findViewById with a type argument and uses the result directly. It sets the title and back handler on the GlobalTitleBar, a click listener on root_view that hides delete buttons, and visibility on tv_tip and list_emptyview in two places. It also adds the item decoration and wires the layout manager and adapter on recyclerView. That worked while the lookup returned a type Kotlin did not check for null. Now the lookup is declared nullable, so each of those member accesses no longer compiles.

I could switch to safe calls, but that changes behaviour quietly. If a view were ever missing, the title would not be set, or the empty state would never appear, and nothing would report it. These views are all in the screen's own layout, and before this a missing one would have thrown at the point of use. So I'll assert non-null with !! at each lookup. That keeps the old fail-fast behaviour and keeps the change small. Caching the views in lateinit fields would be tidier, but it touches more of the class than this fix needs. In initRecyclerView, recyclerView is already held in a local, so I assert once there and the later layoutManager and adapter assignments stay as they are. Other screens seem to need the same treatment. The gift dialog assigns its fields from lookups in the same way.

The list callbacks deserve a look. The visibility toggles run inside async responses: one after loading records, one after a deletion that leaves the size at zero. If one of those arrives after the screen is gone, the lookup probably still finds the view, because the view tree usually outlives onDestroy. But I haven't confirmed that, so a late callback is worth keeping in mind rather than assuming it is harmless. The logic itself stays the same. A non-empty list shows the records, shows the tip and hides the empty view, and anything else clears the adapter and does the reverse.

In onDestroy, mediaPlayer stays null until a clip is tapped, so the safe-call chain covers the case where nothing was played. Today it calls reset and then destroy. The player is shared, so destroying it here would take it away from anything else that uses it afterward. What this screen owns is its own playback. So after reset I'll call stopPlayback, and I'll reword the comment to say the shared player is reset rather than released. The PatchProxy guard at the top of onDestroy and the call to super come first, unchanged.

The same API update reaches the list items. RecordVoiceItemModel starts and stops the SVGA recording animation through calls that are being renamed to startAnimation and stopAnimation. That change belongs with this one so the screen and its items build together, but it doesn't change anything in this activity.

For testing, I want to pin down the following. The title and back button still work. Tapping outside items hides delete buttons. An empty response shows the empty view and hides the tip, and a non-empty one does the opposite. Deleting the last record switches to the empty state. Closing the screen without playing anything does not crash. Closing it after playing a clip stops the audio and leaves the shared player usable on the next screen that plays sound.